The post screen is meant to show the one post that was opened. Today it lists every post in the feed, and it shows the "post missing" text only when the feed has no posts at all. It should show only the opened post, and show the missing text whenever that post cannot be found.

Right now the post screen reads `FeedScreenState` from `feeds.state` and loops over all of `state.posts`, rendering a card for each. The only check is `state.posts.isEmpty()`, so `postId` plays no part in what is drawn. I could just compare each `post.id` against `postId` in the loop. But there is now a per-post `PostViewModel`, built from the feed view model, whose `CardStateFlow` variant 2 looks `postId` up in `store.posts` and sets `card` to null when the store has no such post. That state also carries the post's comments. I want the screen to judge whether the post exists from that same state, so I get it through `viewModel` with the key "post-card:" + `postId`, which gives each post its own instance.

The screen then shows the missing text when `shown` or its card is null. In the loop it skips every `FeedPost` whose id differs from `shownCard.post.postId`. Each card is still drawn by the existing `card(...)` path, with the same keyed group. One edge I should check: a post that is in the store but not yet in the feed rows would draw nothing and also show no missing text. Tests should cover three cases. First, opening one post in a feed of several renders only that card. Second, an unknown id shows the missing text. Third, an empty feed still shows the missing text.